The row views under cz.privelor.app.adapters.row_views still build on the in-house bus and injection helpers, bus.Subscribe and injection.ViewInjector/ViewFinder/Injectable. StopHeaderRowViewInflated is one of them. The rest of the app is standardising on Otto for events and the AndroidAnnotations view-change API for wiring views, and keeping two parallel mechanisms is confusing and error-prone. Move the stop header row to the same libraries as its sibling rows. Behaviour must not change: the same views are bound after inflation, the favourites store is still ready before any bind or attach, and the favourite button stays optional.

Today StopHeaderRowViewInflated implements ViewFinder and Injectable. In initInjector it swaps its own ViewInjector in as current, registers itself through ViewInjector.inject, and sets callback from ListenerRegistry and favouritesStore from SharedFileStorage. It then restores the previous injector. On the first onFinishInflate it inflates row_stop_header into itself and calls injector.injectViews(this). That triggers inject(ViewFinder), which looks up the title, distance and favourite button through findView and attaches the favourite listener only when the button exists. The Subscribe annotation comes from bus.Subscribe.

The goal is to drop those in-house types in favour of Otto and AndroidAnnotations. The other row views in this package, such as EmergencyNewsRowViewInflated, PoiRowView and InflatedFavoriteRowView, are moving the same way. So I'm following their mapping exactly rather than writing a small adapter that keeps the old names alive. A shim would leave two vocabularies around, and that is the very thing I'm trying to remove. The mapping goes like this. ViewFinder becomes HasViews, with findView renamed to internalFindViewById. Injectable becomes OnViewChangedListener, with inject renamed to onViewChanged(HasViews). ViewInjector becomes OnViewChangedNotifier: setCurrent turns into replaceNotifier, the static inject turns into registerOnViewChangedListener, and injectViews turns into notifyViewChanged. The Subscribe import switches to com.squareup.otto.Subscribe.

The ordering has to stay put. callback and favouritesStore must still be assigned while this view's notifier is installed and before the previous one is restored. The class comment relies on favouritesStore being set before any bind or attach. The inflated flag must still guard inflation, so the notification fires once. The null check on favouriteButton stays, because the layout may omit the button. The unchecked cast in internalFindViewById is kept as it was.

Anything else that still imports bus.Subscribe or the injection package probably needs the same treatment. The build also needs the Otto and AndroidAnnotations API dependencies, which still needs a check. A test should inflate the view and check three things: titleView, distanceView and favouriteButton are non-null after onFinishInflate, favouritesStore is set straight after construction, and a second onFinishInflate does not inflate again. A layout without the favourite button should not crash.